The portfolio card binding in the carousel params class stores its three text views in locals named textView, textView2 and textView3. Because the names are numbered, a reader cannot tell which one is the balance, the change percent or the profit without tracing each back to its binding field. That makes the sign-based colour and tint logic hard to review. The locals should be named after the views they hold, in line with the same readability cleanup going on in the other adapter and binder code. What the card shows and how it behaves must stay exactly the same.

Today the portfolio method inflates PortfolioItemBinding, sets the name, and then takes bindingInflate.balance, bindingInflate.changePercent and bindingInflate.profit into locals called textView, textView2 and textView3. The balance gets getAmountPrimaryCoin. The change-percent view gets getProfitPrimaryCoin and is coloured by sign through setAmountTextColorBySign. The profit view gets getPercentProfitPrimaryCoin, is coloured the same way, and also gets a background tint: green_alpha_15 when that string is non-empty and starts with '+', red_alpha_15 when it starts with '-', and label_block_on_foreground otherwise. The logic is sound. The numbered names are the only problem. When reading that tint expression you have to remember that textView3 means profit.

I'll rename each local after its binding field: balance, changePercent and profit. I considered dropping the locals and using bindingInflate.profit directly at each call site. The profit view is used many times, though, so a short named local reads better, and keeping locals keeps the structure the same as now. I won't touch the getter calls or the pairing of each getter to each view. One pairing looks odd: profit shows the percent value and changePercent shows the absolute profit. A rename must not quietly "fix" that, because that would change what users see. If it's a bug, it needs its own look.

The string literals passed to Intrinsics.checkNotNullExpressionValue, such as "portfolio$lambda$5$lambda$3$lambda$1", stay as they are. They are only messages, and changing them adds nothing to this rename. The null check on profit.getContext() with "context" also stays. Nothing else in the method needs to change: bindTokens, the click wiring to the outer card, and the comments stay put. The same kind of renaming is happening in InfoHeaderAdapters (the holder parameter), OrderAdaptersKt (status) and CarouselBinder (the constructor parameters). This change should match their naming style and not change any behaviour there either.

This is a pure rename, so no new behaviour needs a test. Any existing test of the portfolio card should still pass unchanged. If one is missing, a useful one binds items whose percent-profit strings start with '+', start with '-', and are empty. It then checks the text on all three views, the three tint colours, and that the change-percent and profit text colours follow their own values. That pins down that each name still refers to the view it claims to.